Across the antenna calculator tab, the shared Convert helper and the main window, strings are built by creating a StringBuilder, appending pieces and calling toString(). This is often spread over several deeply indented lines for something as small as a number followed by "°" or a unit. It makes the display, reset and export code hard to read and easy to get wrong when editing. The task is to rewrite this string building in plain, readable form. The text shown in the fields, titles, dialogs and exported HTML must stay exactly as it is today.

Right now the tab builds most of its displayed strings with one-off StringBuilders. After a valid calculation, hpbw and nbw get String.valueOf(Convert.roundToTwo(...)) with "°" appended. The gain formatter returns the rounded gain, then a space, then the selected unit. For "dBi" it uses the value as is, and otherwise it uses gain - 2.15f. The reset path sets gain to "0 " plus the unit. The export routine assembles its HTML rows the same way. None of this needs a builder. Each is a single expression with no loop, and the noise hides what the text actually is.

I'll replace each builder with ordinary `+` concatenation. Java compiles these into equivalent string building, so the result is the same text. I'm not pulling the pieces into String.format or a template. That could change number rendering, because format's %f differs from String.valueOf, and it's heavier than these one-liners need. Plain concatenation keeps every call, whether to getText(), getSelectedItem() or getValue(), in the same order, so what each string contains stays identical.

The details to watch are types and exact characters. Convert.roundToTwo returns something that String.valueOf accepted. In `Convert.roundToTwo(x) + "°"` the right-hand side is a String, so the left side is converted by the same valueOf rules whether it's a primitive or a String. I have to keep the order gain - 2.15f computed before concatenation. Writing `Convert.roundToTwo(gain - 2.15f) + " " + units` does that, because the subtraction sits inside the call. In export, getSelectedItem() returns Object and getValue() is appended. Concatenation calls String.valueOf on both, just as StringBuilder.append(Object) did. The literals have to match exactly, including "% </td></tr>" with its space, "</td></tr></tbody></table>" on the null beamwidth row, and the beamwidth row's "<tr><td>Half Power (-3dB) Beamwidth:" and "</td><td>" joined into one literal.

The same pattern lives in other places, and I'll clean those up together so the codebase is consistent. In Convert's truncation loop, each character is appended to est and two more after a '.', guarded by characters.length > (i + 2). That becomes est += characters[i] and return est + characters[i + 1] + characters[i + 2]. Here a char concatenated onto a String stays a character and isn't treated as a number. The est on the left ensures this, but I must not reorder the expression so that two chars are added first. The loop does build up est, but the inputs are short numeric strings, so the cost of += doesn't matter. In MainWindow, the notes title, the "There are no results to " message, the notes paragraph, the "Printed by" footer with its month/day/year, and the save-error println get the same treatment.

The footer needs care. Every part there sits after a String literal, so the int values of date.getMonthValue() and the others are concatenated as text and never summed. The save-error message keeps its lack of a space after "Error saving file". I'm preserving today's output, not fixing it.

A test should pin the exact strings. Feed known inputs and check hpbw, nbw and the gain field text for both "dBi" and the other unit, where the value is 2.15 lower. Check that the reset text is "0 dBi" or "0 dBd" to match the selected unit. Compare the export list against the expected HTML row by row. For Convert, cover an input with two or more digits after the point, an input with a single digit after it, and an input with no point, so the truncation behaves as before.